After the student home screen is recreated, for example on rotation or when the process is restored, the tab fragments are built again as fresh instances. The instances the system restored are ignored. The result can be duplicate or overlapping pages and lost tab state. Each tab should show a single fragment that keeps its state.

In `init()`, StudentMainActivity always constructs new StudenHomeFragment, StudenStewardFragment, StudenTopicCircleFragment1 and StudenMineFragment objects and puts them in `fragments`. On recreation, `supportFragmentManager` has already restored the earlier instances. `switchFragment` then works with the new objects, which are not the restored ones. The old fragments probably stay attached, so pages can stack on top of each other. The comment says the first fragment is found already added and only shown again, which assumes the list holds the instances the manager knows about.

For each type, I'll look in `supportFragmentManager.fragments` for an existing instance and construct one only if none is there. Filtering by type works because each tab has its own class, so I don't need to retrofit tags. Insertion order still sets the tab index. The same problem exists in the Teacher, Leader and Psychology main activities, which I'll change the same way. How `switchFragment` handles visibility of the restored fragments still needs a look. A test should rotate the device and assert that each tab class has exactly one fragment in the manager and that the selected tab's state survives.